Tests that share a file provider can break depending on the order they run in. The provider remembers its roots from its first use in the JVM, and those roots are that earlier test's temporary folders. Right now only the profile camera test works around this, and it does so itself. Every test should instead start with no leftover provider roots, so that results do not depend on test order.

Today ProfileTest's cameraWritesToPublicPictures does two jobs. It points the public Pictures directory at external storage, and it also uses reflection to clear FileProvider's static sCache map. That map holds roots built from whichever test first touched the provider. This state is really per-test, like ToastUtil's shared toast, which AppTest's @After already drops. So the reset belongs in AppTest's idleMainLooperAndDestroy and not in one helper. In the helper it only protects callers that happen to remember it, and it leaves stale roots behind for the next test that uses the provider.

I'll move the reflective clear into the @After, next to ToastUtil.cancel(). idleMainLooperAndDestroy then has to declare throws Exception, because getDeclaredField can throw. The helper no longer needs to, and it loses its FileProvider, Field and Map imports. Clearing after every test also covers the very first provider use, since the cache starts empty. A test should pin down two things. A provider URI resolves against the current test's folders even after another test has used the provider. The camera flow should still pass without the helper doing the clear.